When no CRL can be found, the CRL fetch in SZCALdapSearcher quietly returns an empty byte array, and callers can mistake that for a real result. It should fail with a NamingException instead. Separately, the certificate search currently crashes on entries that have no userCertificate;binary attribute; those entries should simply be skipped.

Right now searchCRL walks the search results and returns the first certificateRevocationList;binary value it finds. If nothing matches, it falls through to returning new byte[0]. Every caller then has to check the length, and a caller that forgets ends up passing an empty CRL downstream. The GDCA, HKPost and HBCA searchers get the same treatment, so the CrlFetcher contract stays the same across implementations. Throwing NamingException("No crl found!") suits this better than returning null, because the method already declares NamingException and null would just move the problem to the callers. I also close the NamingEnumeration before the early return so the results are not left open. Callers that check for an empty array probably need a look.

In the certificate search, attrs.get("userCertificate;binary") can return null, and then attr.size() throws. I treat a missing attribute as zero values so the loop just skips that entry. Tests should cover three cases: a CRL search with no match throws, a matching entry returns its bytes, and an entry without the certificate attribute is skipped without an exception.